The location widget misbehaves whenever the geocoder finds no address for a fix. If the lookup fails, the fix is dropped: the stored position and the widget's text stay stale. If it returns an empty list, the receiver crashes. The widget's first fix with no address has the same crash. Separately, the clock on the widget is cut out of a full locale date string at a fixed offset, so in locales such as en-US it shows something that is not a time. A fix should always be stored and shown, with the no-data text in place of a missing address, and the time should read correctly in any locale.

In the regular branch, where the connection status is not "0" and the widget is not initialising, the whole handler sits inside one try whose catch of IOException is empty. When `geocoder.getFromLocation` throws, control jumps past the preference writes and the widget text for that fix. Only the colour and provider switching at the end still runs. When the geocoder returns an empty list, `addresses.get(0)` throws IndexOutOfBoundsException, which nothing catches. In the initialising branch, the same unchecked `get(0)` follows the lookup.

I don't want to widen the outer catch, because it would still throw away the fix. The address is the only part that depends on the geocoder. So I'll wrap the lookup call alone in its own try. Filling `sLocationS`, `sLocationC` and the related fields then happens only when `addresses` is non-null and non-empty. Any other result leaves the default no-data text, and the coordinates, time and `CoordPoint` preference are still written. This relies on `addresses` being null or left untouched when the call throws. I need to confirm how it is declared and initialised before this point. For the initialising branch I'll throw an IOException when the list is empty. An empty result then takes the same path the code already uses for a geocoder failure. That keeps this branch's behaviour as it is, and the other files that build names from the address handle an empty result the same way.

The time is computed as `sDate.substring(11)` of `toLocaleString()`, which only works if the locale happens to put the time at index 11. I'll format it directly with `DateFormat.getTimeInstance()` on the same calendar time, in both branches. `sDate` stays as it is, since other code probably uses it.

The test should cover three cases. First, a first fix with an empty address list shows the activated text and a real time. Second, a later GPS fix with no address shows the no-data street, the expected coordinate line and a time matching an en-US pattern, and stores its coordinates in `CoordPoint`. Third, a fix where the geocoder throws still updates `CoordPoint` and shows the no-data text. For that, the test geocoder needs a way to fail on demand as well as return a list.